Toggling a channel's favorite in the channel list adapters replaces the whole displayed list with the full channel array stored for the current playlist. Filtered or recent views can therefore suddenly show other channels, or none at all if the file or key is missing. Toggling should update only that channel's favorite flag.

Right now, after calling updateFavorites, the favorite click handler calls readAllPlaylistsFile(context), takes optJSONArray(urlPlay), falls back to an empty JSONArray, and assigns the result to stickers. That array is the stored list for the playlist, not the list the adapter was given, and it differs from it whenever the adapter shows a group, the recent channels or the undefined channels. Later binds and getItemCount then read that swapped array, so positions and contents drift away from what is on screen. If the read fails, the list becomes empty.

The re-read was only there so later binds show the saved flag. Putting "favorites" on the bound channel object gives the same result without touching the list, so I set it to false or true to match the value passed to updateFavorites. The icon is already set directly and no item change is notified, so that behaviour stays as it is. The same pattern sits in the group, undefined and recent adapters and needs the same fix. A test should toggle an item in a filtered adapter and check that the item count and order are unchanged, that only that item's flag flips, and that re-binding shows the new icon.